The notification dropdown code in the account screen, and similar view lookups elsewhere in the app, cast every findViewById result explicitly, for example casting to FontTextView, LinearLayout, TextView or DrawerLayout. Lint and the IDE flag these as redundant casts because findViewById is generic in the current SDK and infers the target type. The noise hides real warnings and makes the code harder to read. We want these lookups cleaned up across the codebase so they carry no redundant casts, with no change in which views are found or how they are themed or hidden.

Today MyAccountFragment looks up the chat header and chat row in the notifications dropdown with explicit casts, and themeDropDownMenu casts each FontTextView it passes to applyViewPrimaryColor and themeDropDownText. Since findViewById returns a generic T that extends View, the compiler already infers the declared type, so every one of these casts is redundant and gets flagged. The runtime behaviour is identical either way: a wrong type still fails with a ClassCastException at the assignment or call site, and a missing view still comes back null.

The fix is simply to drop the casts. For the local variables, the declared type drives inference. For the arguments passed straight into themeDropDownText, inference comes from that method's parameter type. I need to confirm themeDropDownText takes a FontTextView and is not overloaded, because with overloads the call could become ambiguous or bind differently. If it were ambiguous I would keep a local variable instead, but a single signature makes the direct call fine. The null checks on chatHeader and chatRow stay as they are, since a layout variant may lack those ids.

The same cleanup applies elsewhere. In MenuDrawerFragment the DrawerLayout and TextView badge lookups lose their casts too. While there, I am also removing the Math.round calls around getUnclaimedTrophies and getUnreadSupportMessages. That depends on those getters returning int, so I should check their signatures before assuming it. I am also simplifying showBadgeCount so it compares Integer.parseInt(number) to MAX_BADGE_COUNT directly and passes the resulting string to setText, without the Integer boxing or the String.valueOf. Other files with the same pattern probably get the same treatment.

There is no behavioural change to test beyond compiling cleanly. A quick regression check should confirm two things. First, the notifications dropdown still hides the chat header and row when chat is disabled, and themes the match and chat item texts. Second, badge counts above MAX_BADGE_COUNT still show BADGE_OVERFLOW_STRING.